Sharing an image to WeChat is unreliable because the thumbnail is forced to a fixed 500×500 square. That distorts non-square images and makes a thumbnail large enough that WeChat may reject the share. The thumbnail should keep the image's proportions and stay small enough for WeChat to accept.

Right now the image share builds a WXImageObject from the bitmap b. It then calls Bitmap.createScaledBitmap(b, 500, 500, true) for the thumbnail and encodes the result into msg.thumbData through bmpToByteArray. That hard-coded square stretches any non-square picture. At 500 pixels a side the thumbnail is also big, and WeChat does not accept oversized thumbnails, so the share can fail.

I compute a single scale factor, 150 divided by the longer of b's width and height, and apply it to both dimensions with rounding. The longer side lands on 150 and the aspect ratio is kept. For a very thin image the short side could round to 0, which createScaledBitmap does not allow, so I clamp each dimension to at least 1. Images smaller than 150 get scaled up until their longer side is 150, which is harmless. A test should check that a wide or tall bitmap produces a thumbnail whose longer side is 150 and whose ratio matches the source, and that an extreme aspect ratio still yields a valid bitmap. Other share paths in the project probably build thumbnails the same way and still need a look.